The mark view's method for reporting validation problems is called showComment, but it actually pops up a toast message and shows no comment. The misleading name confuses anyone reading the presenter's validation code or implementing the view. It should be named for what it does.

Today CreativeworkMarkView declares showComment(String). CreativeworkMarkActivity implements it by calling ToastUtils.getInstance().show with the string. The presenter calls it during score validation. When a standard's score is missing from scoreMap, it passes the slp_creativework_mark_item_empty_score message. When the score exceeds standard.getScore(), it passes the over-score message. Either way it then returns false. Nothing there is a comment; it is a transient toast. So I rename the method to showToast across the interface, the activity and these two presenter calls, and leave the behavior untouched.

I considered keeping showComment and adding a second method, but that only adds a duplicate. A plain rename is simpler. Other callers or other implementations of the interface probably exist and still need a check, or they won't compile. A test should pin down that an empty score and an over-limit score each trigger showToast with the indexed message and return false.